In the map album's add/edit screen, the address shown is fixed to whatever location the editor opened with. If the user has moved, or that location was wrong, they cannot correct it before saving. Tapping the address should fetch the current location, show its address, and save the entry with those refreshed coordinates.

Today MapAlbumNdhsfActivity fills the addressText view with the address it was given and never changes it. So a saved MapAlbumModel row gets the latitude from the start, as the test expects with 30.2597. The album page already reaches its web view through EventBus events, and the test's bridge has an onGetCurrentLocationCallback. So I want the editor to ask rather than find a location on its own. A click listener on addressText shows a "刷新位置中..." loading state and posts EventBusBean(10019). The album page should then run javascript:getCurrentLocation() and send the result back as 10020. The editor still needs a subscriber that reads that reply, hides the loading state, updates the address text and stores the new lat/lng for saving. I need to check that the album page handles 10019 and posts 10020 with the parsed JSON.

The test should click the address and assert that the last JS call is getCurrentLocation(). It then feeds a callback with lat 30.25 and a new address, checks that addressText shows "浙江省杭州市上城区", and checks that the saved row's latitude is 30.25, not the starting value.